Kotlin call sites read the login state from PreferencesManager by calling isLoggedUser() as a method. Other preference values, such as currency, fcmToken and language, are already read as Kotlin properties. This mix makes the code uneven and harder to read. The goal is to read login state as a property, isLoggedUser, in the cart screen and in the other Kotlin screens that check it: product detail, the checkout shipping and review steps, and the main activity. Behaviour must not change. Guests and logged-in users should still see the same reward-points UI, reward text and checkout email handling as today.

Today PreferencesManager exposes login state only through the method isLoggedUser(). In the cart fragment it is called in several places. It decides whether useRewardPointsContainer is visible, both in the totalUserPoints observer and in onStart. It guards the reward-points request, where the customer must also be non-null before the token's accessToken is force-unwrapped. It picks the click listener on infoPurchasingPoints. It decides visibility again in the fade-in end action. It chooses between CART_REWARD_TEXT and CART_REWARD_LOGIN_TEXT. Nothing is broken here. The only need is consistency, because the manager already offers read-only property views for currency, currencyExchangeRate and fcmToken, and a var for language.

The clean fix follows the pattern the class already uses. I add a read-only property whose getter simply delegates to isLoggedUser(), and I give its getter a distinct @JvmName such as isLoggedUserValue. Kotlin would otherwise generate a getter named isLoggedUser for a property of that name, which clashes with the existing method on the JVM. The sibling properties avoid the same clash with names like currencyValue. I keep the method rather than turning it into the property, because Java callers or other code may still use it. That needs a look before the method is ever removed. Because the property only delegates, every call site keeps the same value and the same timing, so each check still reads the stored state fresh.

Every Kotlin call site switches together so the codebase does not end up mixed. That covers the cart fragment plus ProductDetailFragment, CheckoutShippingV2Fragment, CheckoutReviewAndOrderFragment (the guest email line and resetCart) and TalrovikMainV2Activity. In the main activity a local val is also named isLoggedUser. It just shares the property name and is harmless. The negated guest checks in checkout stay negated. The guard pairing login with a non-null customer before force-unwrapping accessToken keeps exactly the logic it has now. I am not changing that guard's assumption that the token is present.

A test can stay small. It should check that the property returns the same value as isLoggedUser() for both logged-in and guest states. It should also check that the cart screen still shows useRewardPointsContainer for a logged-in user, hides it for a guest, and picks the matching reward string. Compiling the Java callers, if any exist, confirms the JVM name does not collide.